The bookshelf adapters don't agree on how they look up the empty-state view type. Some read an `emptyViewType` property, and the comic adapter calls `getEmptyType()`. The base adapter now exposes a single accessor, so this adapter's empty row has to use it consistently to keep compiling and to keep showing the empty layout.

In `getItemViewType`, this adapter returns `emptyViewType` at position 1 when `_list` is empty. In `onCreateViewHolder`, it compares `viewType` against that same property to decide whether to inflate `empty_layout` into a `BookShelfAdapter.BookShelfEmptyHolder`. The sibling adapters are moving to a shared `getEmptyViewType()` call: `ShortVideoCollectionAdapter` and `BookShelfComicAdapter` both switch to it. I want this adapter on the same accessor so all of them resolve the empty type through one definition. A per-adapter constant could drift from whatever the base class expects.

The one thing that must hold is that both call sites use the same value. Otherwise the empty row would fall through to the normal holder. Header 100, footer 101 and `normalViewType` are unaffected. I should probably still check that `getEmptyViewType()` never collides with 100, 101 or `normalViewType`. A test should pin down that an empty list yields an `EmptyView` holder at position 1.